The iOS host search worker copies the freshly created device into a second local variable, `remoteDevice`, that adds nothing. It reads as if a different remote object were involved, which misleads readers. Remove the pointless alias so the flow reads directly, with behaviour left exactly as it is.

Right now `IosDeviceFactory.createDevice(selectedElement)` returns an `IosDevice`, and the very next statement assigns it to `remoteDevice`. After that, only the alias is used: `setNonInstrumented(true)` inside the try, and later `DeviceManager.getInstance().addDevice`. Both names point to the same object, so nothing is gained. The name `remoteDevice` also suggests a separate remote wrapper, like the `RemoteDevice` that the Android search path builds through `DeviceFactory.createRemoteDevice`. That is misleading here. I drop the alias and use `iosDevice` at both call sites. The same cleanup is being done for comparable aliases in the device search worker and the reservation failure message.

Nothing else moves. The catch still matches the "No profile that match device" text to choose which error is shown. The device is still added after a failure to set non-instrumented mode. `deviceAdd` still records `selectedElement.toString()`. Because this is a pure rename, existing tests should keep passing. A test worth keeping pins that a device is still handed to the manager even when `setNonInstrumented` throws.